BaseModel's tests check error handling only at the callback level. Nothing shows that a failed request ends up on a view model's error stream. A regression there could leave screens silent when the server answers with an error code such as an expired login. I want coverage proving that a server error response reaches QuestionRecordViewModel's errorLiveData, carrying the request tag, code and message.

The existing tests in BaseModelTest run a MockWebServer response through the model's error path. They compare the callback's formatted output as strings. For example, an empty body has to produce "error t null 服务器开小差啦，请稍候再试". That covers how errors are formatted, but not the wiring from the model to the view model's errorLiveData, which is what the UI actually watches. I'll add a test that queues a body with code "102" and message "登录已过期" and builds a real QuestionRecordViewModel under Robolectric's application. The test then calls enqueueRequest on its model with the tag "getErrorContentList", a plain OkHttpClient call to the server and String.class.

I prefer driving a real view model over mocking the ErrorCallback. A mock would only repeat what the callback tests already check, and the bug I care about is in the handoff. The request runs asynchronously, and the result is probably posted back through a LiveData post. So I'll poll with TestSupport.waitUntil until errorLiveData is non-null, rather than reading it straight away. I still need to confirm that helper exists and has a timeout. The assertion should compare against a BaseErrorBean built from the tag, code and message, which depends on BaseErrorBean having a matching constructor and value equality. I need to check that too. The test must also reach viewModel.model and errorLiveData directly, so their visibility needs a look.